The mPesa payment screen's background tasks are cluttered with local variables that are computed and never read: copies of request bodies, stringified status codes and exceptions, an unused endpoint URL that names a different path from the one actually called, and similar leftovers. They trigger IDE and lint warnings, and they make the request and response handling harder to follow. The unused URL is also misleading about which endpoint the order-status check calls. The wanted outcome is the same payment flow, with the same requests, headers, results and error handling, but without the dead locals.

The activity runs three background tasks: one posts the M-Pesa reference, phone number and amount; one posts only the reference; one asks for order status by reference id. Each builds an OkHttp request, runs it synchronously, and hands a string to onPostExecute. Along the way they keep values nobody reads. `data` is just `String.valueOf(empParams)`, a copy of a string that is already a string. `data1` holds `response.code()` as text. `res` is an extra hop before assigning to `s`. Each catch block builds `exception` from the caught exception and drops it. Two onPostExecute methods copy `referenceId` into a local named `response`, and near the end of the status handling `respMsg` stringifies `jsLoginObj` after `finish()` has already been called.

The order-status task is the one I care about most. It declares a `url` pointing at `/api/customer/account/orderStatusByReferenceId`, but the request is built with a different, inline URL under `/api/customer/order/`. The local is never used, so the call already goes to the `order` path. Still, anyone reading the method could easily think the `account` path matters. It also has `orderIdRes`, a copy of `referenceId`, and `responseData`, a formatted "Code is : …" string that is never logged or returned. I will delete all of these. I will not move the inline URL into a variable, because the goal is less noise, not a new structure.

Other approaches the code invites are logging the `exception` strings or the response code instead of dropping them, or switching the form-encoded string bodies to a `FormBody.Builder` the way the status task already does. I am choosing neither. Logging would change observable output. Rewriting the bodies could change the encoding of the phone number or amount, which I don't want to risk in a cleanup. So the string bodies go straight to `RequestBody.create(mediaType, empParams)` and each task sets `s` directly from `response.body().string()`.

There are a few edge cases to check. Dropping the `response.code()` call has no side effect on the response, and the body is still read exactly once, so stream consumption does not change. In the second task's onPostExecute, the catch for `JSONException` becomes completely empty. It already did nothing visible, so the behaviour does not change. Whether it should tell the user something is a separate question I will leave alone. In the first onPostExecute the catch still shows the "Something went wrong" toast. Removing `respMsg` after `finish()` does not affect navigation, since `startActivity` and `finish()` stay where they are. After removing these variables I need to check that imports and other references still compile, for example that no other code relies on a field or local named `response` inside onPostExecute.

The iPay activity carries the same kind of leftovers: a stringified `Throwable`, an unused "RefId-" text, and a bare `String.valueOf(args)` statement. It should be cleaned the same way so the two payment screens stay consistent. Its `url` and `request` locals in onFailure look unused too, but I would confirm that before touching them.

Since nothing should change in behaviour, a test should pin down the requests and results. The first task should send the exact body `mpesa_refrence_id=…&mpesa_phonenumber=…&amount=…`, keeping the spelling as it is, with the `X-user` and `Authorization` headers. The status task should still post to the `/api/customer/order/orderStatusByReferenceId` path. When the server returns an HTML page, `s` should keep its default value. Any exception in the background should produce `"error"`. A MockWebServer-style test that records requests and returns canned bodies would cover all of this.